The profile action callback still calls the fragment's terse single-letter accessor `h()` and the old `changeProfile` entry point. Use the standard fragment API names and the profile-saving method so that this callback matches the other account callbacks and stays readable and maintainable.

Today ProfileActionCallback stores the refreshed token and, when the action is "profile_info", calls ProfileEditFragment.changeProfile(fragment). When the error is "1" or "0", it shows the message as a snackbar and restarts the app after 4000 ms, passing fragment.h() as the activity both times. The meaning of h() is unclear from the name alone. The sibling callbacks (TokenCallback, ActivationCodeCallback, PinChangeCallback, WalletChangeCallback2) are moving to getActivity(), getContext() and startActivity. This callback has to follow the same pattern, or it will break once the short names go away.

I switch both calls to fragment.getActivity() and route "profile_info" to ProfileEditFragment.saveProfile. I still need to confirm that saveProfile exists on the fragment, since it is a static method taking the fragment, just as changeProfile was. The other branches stay as they are. getActivity() can return null once the fragment is detached, and h() had the same exposure. A test should check that "profile_info" reaches saveProfile, and that codes "1" and "0" still produce the snackbar followed by the delayed restart.